Celestial bodies can carry an image URL, but it is treated as optional. The model allows null, the table column is nullable, and the save and load code follows suit. Meanwhile the image provider code reads `imageUrl` as a plain non-blank string. I want the image URL to always be a string, using empty to mean "no image", and handled the same way everywhere so the code compiles and stays consistent.

Right now `CelestialBody.imageUrl` is a nullable String that defaults to null. The secondary path that fills in the trailing argument also passes null. On the write side, `NewsConfig` binds position 37 with `bindText`, where every other string field uses `bindString`. On the read side it takes `c.text("imageUrl")` without `!!`. The schema in `ApodOpenCallback` declares `imageUrl` as bare TEXT. `CelestialBodyImageProvider` calls `body.imageUrl.isNotBlank()` directly, and that expects a non-null type. Rather than add null checks to every consumer, I am making the field non-null with a default of "". This matches description and spectralType, which already default to "".

The model default and the trailing argument become "". The column becomes TEXT NOT NULL DEFAULT ''. The binder switches to `bindString`, and the reader adds `!!` like its neighbours. Existing databases need a look. If an installed table already holds NULL imageUrl rows, the `!!` read will throw. That probably calls for a version bump or a migration that coalesces NULL to ''. A test should round-trip a body with an empty imageUrl and one with a real URL, and confirm that `resolveImageUrl` falls through to the lookup tables when the URL is empty.